The CentOS composite patch title updater opens a JDBC Statement and ResultSet to read the CentOS updates whose titles contain the " & " delimiter, and it never closes either of them. During a database migration this leaks cursors and driver resources. If a row fails while being processed, the handles stay open until the connection goes away. The read should release its statement and result set as soon as the titles have been collected, including on error, so that the migration cleans up after itself. The title-rewriting behaviour must stay exactly as it is today.

Right now `execute` calls `con.createStatement()` and then `executeQuery` for rows from pg_update whose title matches '% & %' and whose id is listed in pg_os under a LINUX_CENTOS name. It walks the ResultSet and fills a `Map<Object, String>` with new titles. For each row it splits the title on DELIM and trims each part. If a part starts with the update id, it strips that prefix. If the update id itself starts with the part, it skips the part. It drops empty and duplicate parts, puts the update id back in front of each part, joins them with DELIM, and cuts the result to 195 characters plus "..." when it is longer than 200. Only titles that changed go into the map. Neither the Statement nor the ResultSet is ever closed, so both leak, and an exception thrown mid-loop (a SQLException, say) leaks them too.

The obvious fix is try-with-resources around both the Statement and the ResultSet, with the whole read loop inside the block. One alternative is to call close() explicitly after the loop. That misses the exception path unless I add a finally block, and try-with-resources does the same job more cleanly. The loop still reads `resultSet.getString(2)`, `getString(3)` and `getObject(1)`, so it has to sit inside the try. The map has to be declared before the try, because the code after the read loop still uses it. That way the cursor is already closed by the time the code after the loop runs, which is probably where the writes happen.

The body of the loop itself stays the same, only re-indented. DELIM handling, the skip when `updateId.startsWith(sp)`, the length check and truncation, and the changed-only condition are all unchanged. Keys still come from `getObject(1)`, and reading it inside the try is fine because the value is copied into the map before the ResultSet closes. I still need to look at the code further down, past the part I'm touching. If it builds its own statements for the updates, those may have the same leak and would need the same treatment. The method already declares SQLException, so it needs no new exception handling.

A test should pin the output: a title like "U1 A & U1 A & U1 B" for id "U1" should become "U1 A & U1 B", and an unchanged title should not appear in the map. With a mocked JdbcConnection it should also check that close() is called on both the ResultSet and the Statement, both on normal completion and when `next()` or a getter throws.